On the TV login screen, signing in is only possible by typing an email and password. When the phone approves the pairing code shown on the TV, the TV should sign in as that account. It should then go straight on to the setup session the phone opened, not to the signed-in user's id. Today the approval callback hands over the user id, which gives the caller nothing to continue setup with. The login screen test should cover this end to end: read the code the screen shows, approve it on the server, and check where the TV goes next.

Today the pairing poller calls onApproved with the user id when the repository's state is a LoggedInState. The login screen's pairing callback needs the setup session the phone opened during approval, so that the TV can resume setup there. The right value is setupSessionId on LoggedInState. It is null when the phone opened no setup session, or when the state holder is not logged in. I pass it through as nullable and let the caller decide, rather than falling back to the user id, which means something different. The PairingViewModelTest changes with this: it approves with withSetup = true and expects the setup session id.

The pairing panel on the login screen resolves its PairingViewModel from Koin through the composer when none is passed in. A test that composes showLoginScreen therefore needs a Koin factory for PairingViewModel built on the same repository the test asserts against. That rules out wiring the view model by hand per test. I move the repository and AccountSetupViewModel to test fields, set the API origin property before constructing the client, and load a module that provides PairingViewModel(repository). In @After I unload that module before closing the server, so that tests do not leak definitions into one another. The ComposeHost now gets the application context, because resolving a ViewModel through the owner probably needs a real context. The panel also needs a retry for the error phase, which cancels any poll job and polls again from a fresh code.

Edge cases are an approval with no setup session, which yields null; a code renewed before approval, which PairingViewModelTest covers already; and the error phase, which shows the message and the retry button.

The new LoginScreenTest pins down the wiring. It waits until the screen shows the pairing title and a line starting with the 127.0.0.1 address, then reads the code from the Text that follows. It approves that code on the server with a setup session and pumps until the paired callback fires. It then asserts that the store holds the logged-in user's email and that the callback got exactly the state's setupSessionId. Setting the property at field initialisation keeps the existing password test working unchanged apart from its context argument and its property and view model setup, which move to the fields.